Across several activities the code looks up views with explicit casts such as (TextView), (TextInputEditText), (Button) and (LinearLayout), even where the result goes straight into a variable or field of that type. The IDE and lint flag every one of these as a redundant cast, so real warnings get lost among them. The view-lookup code should drop this needless casting and read plainly, with no change in behaviour on any screen. That includes the school inspection form and its photo dialog.

In the inspection activity, findIds() binds the header text views, the CollapsingToolbarLayout, the student and staff TextInputEditText fields, the container LinearLayout and the three bottom buttons. Each lookup is written as a cast around findViewById. The photo preview does the same thing with dialog.findViewById for the ImageView. KGBVQuestionairActivity, Transfer_Certificate and School_Ease_InspectionReport use the same pattern, including view.findViewById on inflated section layouts. The casts date from when findViewById returned a plain View. Activity, View and Dialog now declare it generically as returning T extends View, so the type is inferred from the assignment target and the cast adds nothing but noise and warnings. I should confirm that compileSdkVersion is 26 or above, because the generic signature depends on it.

The fix is to remove the cast wherever the call result goes directly into a typed field or local, except for et_boys and et_male, which keep theirs. That covers every site I'm touching, so inference always has a concrete target. I'm not switching to view binding or another binding approach, though that would also get rid of the lookups. It would mean layout and build configuration changes across many screens, which is far more risk than a warning cleanup deserves. Keeping the same findViewById calls keeps the change mechanical and easy to review.

Behaviour shouldn't change. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException at the same point. A missing id still yields null, which the following calls such as id_image_view.setImageBitmap would dereference just as before. The one place inference would fail is a result passed straight into an overloaded method or used in a chained call with no typed target. I'll leave any cast like that alone instead of forcing it. Casts on LayoutInflater.inflate results, like the LinearLayout in the radio button builder, must stay, because inflate is not generic. Final locals declared inside loops, such as ll_setContent and spin_Quareter, infer just as well as fields do.

This has to be applied consistently across the other activities with the same pattern, which is why several files move together. A test only needs to show that the project compiles without new errors. After that, a smoke run that opens each affected screen should confirm the views bind and populate as before: the inspection form's header and fields, the photo dialog, the KGBV sections with their spinners, the transfer certificate form and the report screen.